Projectile factories and the unit manager take and return pooled objects under mixed names: acquire, fill and recycle. The pool API should use one consistent obtain/release pairing everywhere, so that call sites read the same and new code doesn't guess which verb a manager offers.

In createArrow, the arrow Actor comes from GlobalState.achievementManager.acquire(), and its info object comes from GlobalState.enemyManager.acquire(). The rest of the method configures the fields: view, cellIndex 3, the effect_arrow drawable, facing, source, sourceSerial and target. Elsewhere the same managers are reached through fill() and handed back through recycle(). There is no single vocabulary for the pools. I am settling on obtain() for taking and release() for returning. I could keep the old names as aliases, but then two spellings would live side by side, which is the inconsistency I want gone. So every caller moves over at once.

Only the method name changes in this file. The configuration after each call is left alone. The other call sites need the same edit: AngledArrowFactory, SimpleArrowFactory, ProjectileFactory, SyurikenFactory, ShellFactory, and the UnitManager paths that currently use fill and recycle. The pool class itself probably needs a look so it exposes exactly these names. A build shows any caller I missed. A test should check that an arrow created here has a non-null info with source, sourceSerial and target set, and that releasing it goes through the renamed methods.